The rest-rebind cache used by withRestRebindCache is read and written without any coordination. When skinned meshes are rebound from more than one thread, this can corrupt the map or throw. Cache access needs to be thread-safe, and the eviction and size limits must stay as they are.

Today withRestRebindCache builds a key from the identity hash of the base mesh plus the signature. It looks that key up in restRebindCache. On a miss it builds a new Skeleton3D and SkinnedMesh3D, and then, inside the also block, it clears the cache if the size is over 8 before inserting. None of these steps is guarded. Concurrent callers can interleave the size check, the clear and the put. On a plain hash map that can corrupt internal state or lose entries. I'm assuming the map type is unsynchronized; I still need to check its declaration.

I'll synchronize on the map object itself for the lookup. I'll also put the size check, clear and insert in one synchronized block so eviction stays atomic. The skeleton and mesh construction stays outside the lock so it isn't serialized. The cost is that two threads missing at once may each build an equivalent mesh, and the later put replaces the earlier one. That's harmless, because both results are equivalent. Switching to a concurrent map would not make the clear-then-put atomic, so the lock is the simpler choice. A test should hammer the function from several threads and check that it throws nothing, that the cache never holds more than 9 entries, and that a repeated key returns the cached instance.